Connecting to some blood fat meters crashes the measurement screen or leaves it stuck on the progress dialog. This happens when the device lacks the expected GATT service, or when its characteristic reports more than one property bit. Instead, the app should recognise a usable device correctly. If the service or notify characteristic is missing, it should close the dialog and disconnect rather than crash.

In notifyData I take the gatt from BleManager and look up the service by its fixed UUID. Then I call getCharacteristics on it directly, so a device without that service throws a NullPointerException. Inside the loop, the characteristic with the matching UUID is sorted by comparing getProperties() with PROPERTY_WRITE_NO_RESPONSE using equality. A write characteristic that also has other property bits set therefore fails the test and gets assigned to notifyCharacteristic. The code then goes on to BleManager.notify even when gatt is null or nothing was assigned. notifyCharacteristic is also a field, so a stale value from an earlier connection could survive into the next one.

My fix is to reset notifyCharacteristic at the start. I test the property with a bitmask instead of equality. If the service is null, or if no notify characteristic turns up (which also covers a null gatt), I call hideProgressDialog and stopConnect and return early. The dialog needs to be closed on those paths too. Tests should cover a missing service, a combined property mask, and a reconnect after a failed attempt.